On the Me tab, after opening 置粮金服 and then 材料上传, the loan materials page shows the literal text "webviewTitle" in its title bar instead of a real title. That marker is meant to mean "use the web page's own title", and the loan page should do exactly that: leave the placeholder out and show whatever title the loaded page reports. The page's URL, login cookies and JS bridge should keep working as they do now.

Today the web activities read the "title" extra and put it in the title bar whenever it is non-null. The 置粮金服 entry hands "webviewTitle" along, and the loan page opened from 材料上传, ZhiLiangGoldenDressActivity2, receives it too. Because the value is not null, the placeholder is shown as if it were a real title. ZhiLiangGoldenDressActivity is getting the rule already: a title of "webviewTitle" counts as absent, so the page title is used. ZhiLiangGoldenDressActivity2 probably needs the same check where it reads the extra, and its title handling for the page title still needs a look. I would rather make the receiving activity treat the marker as "none" than change what the caller passes. The value likely flows in from a shared launch path, so handling it at the receiver covers every way in, and it keeps the two activities consistent. A real title passed by any other caller must still win.

The test in WebAndFarmingJobsTest should pin down both halves. First, right after the loan page loads Constant.WEB_URL_LOAN, "webviewTitle" is not on screen. Second, once the WebView's chrome client gets onReceivedTitle with "贷款材料上传", that text is shown. I reach the WebView through the decor view and call the shadow's WebChromeClient directly. While there, I keep one MainActivity reference for both taps on the Me grid instead of fetching the tab twice. The existing cookie and bridge checks stay as they are.